Some of the ad helper code uses names that say nothing about what they hold. The static accessors for the stored ads take parameters called `ad` and `son`, and the Unity interstitial methods keep the chosen placement in a local called `id_`. Anyone reading or changing this code has to trace each value back to learn what it is. These names should describe their contents: the activity instance, the ad being stored, and the Unity placement. Behaviour must not change at all. This is a readability cleanup only, so later fixes in this area are easier to make and review.

The static helpers `getRewardedAd`, `setRewardedAd`, `getAppOpenAd` and `setAppOpenAd` each take the activity as `ad`. The setters take the new value as `son`. `ad` hints at an advertisement when it actually holds an `AdActivity`, and `son` tells me nothing. The three Unity methods, `showUnityAd`, `showUnityThenFinish` and `showUnityThenStart`, each pick a random entry from `AdConfig.unityInterstitialIds` into `id_`. They pass it to `UnityAds.isReady`, then to `UnityAds.show` or `UnityAds.load`. That value is a Unity placement identifier, and the name should say so.

I'll rename the activity parameter to `adActivity` in all four accessors. In the setters the value parameter becomes `rewardedAd` or `appOpenAd`, matching the field it is written to. Reusing the field name as the parameter name is safe here. The methods are static and always reach the field through `adActivity.`, so the parameter shadowing the field changes nothing. In the Unity methods `id_` becomes `placementId`. In Java, parameter and local names are not part of the method signature, so callers elsewhere in the project need no edits. I will still build the project to confirm.

I considered a more structural cleanup. The three Unity methods repeat the same select, check, and show-or-load block, and the static accessors could probably become plain instance members. Both would touch call sites and mix a behaviour risk into what should be a rename-only change, so I am leaving them alone. The accessor types also look crossed: `getRewardedAd` returns an `AppOpenAd`, and `getAppOpenAd` returns an `InterstitialAd`. That mismatch is unclear and needs its own look, but renaming locals is not the place to change field types. I will keep the return types and the single-line `assign; return` layout of the setters exactly as they are.

On edge cases, a local `placementId` could hide a field of the same name in the class. Inside these three methods the only uses of the identifier are the ones I am renaming, so their meaning cannot change. The same check applies to `adActivity`: each accessor body refers only to its own parameter. The random pick through `randomIndex`, the loading dialog show and dismiss, and the `startActivity` calls stay as they are.

Since nothing observable should change, tests should pin the current behaviour, not anything new. The setters should store the given ad on the passed activity and return that same object, and the getters should return whatever was stored. For the Unity paths, a test around `UnityAds` should confirm that the id passed to `isReady` is the same one passed to `show` when ready, or to `load` when not. The loading dialog should still be dismissed either way. Passing those before and after is enough to show the rename is purely cosmetic.